The autocomplete adapters keep their full, searchable list in a field with the misspelled, misleading name "temprequirenment", exposed through a getter of the same name. The brand and warranty adapters also use loop variables named after warranty requirements. Callers and readers can't tell what the list holds. Rename these consistently without changing behaviour.

In this activity, the brand-save response handler reads the brand adapter's source list through getTemprequirenment(). When the server reports "Brand already exist", the handler looks up the returned id in that list to show the brand's name. The list is the adapter's unfiltered copy, the one the filter searches and refreshData replaces, but the name suggests a temporary list of requirements. Brand, option and warranty adapters all share this name, so I rename the field to unfilteredData in all three and the brand adapter's getter to getUnfilteredData. The brand adapter's loop and row variables become brand.

Renaming the public getter means every caller has to change with it. This call site is one of them, and any other callers still need a look. The getter still returns the live list, not a copy, so this lookup sees the same data as before. The only thing a test needs to pin down is that behaviour stays the same. The "already exist" lookup should still find the brand name after refreshData, and filtering should still search the full list.